ServiceItemBindingImpl, the binding for the convenience service item, depends on a project-specific base class, ConvenienceBinding2, and on the custom adapters CommonBindingAdapter and TextBindingAdapter. Several sibling item bindings are dropping their own intermediate bases in the same way. This binding should stand directly on the standard data-binding runtime and keep binding the icon, name, description and click command exactly as it does today. That cuts one-off base classes and keeps the item bindings consistent with each other.

Today ServiceItemBindingImpl extends ConvenienceBinding2. Its setViewModel carries @Override and assigns this.viewModel, so the field and the abstract setter probably live in that base. In executeBindings, when entityDirty is non-zero, it calls CommonBindingAdapter.setImgUrl for the icon and TextBindingAdapter.setText for the name and description. Sibling bindings such as ItemServiceBinding, ServiceItemBinding2 and LifeSearchItemBinding are moving to ViewDataBinding. They already use, or are switching to, ViewBindingAdapters.setImgUrl and the framework's TextViewBindingAdapter, so this class is the one that still needs aligning.

I'll extend ViewDataBinding directly. With the intermediate base gone, the class needs its own private ServiceItemViewModel viewModel field. The @Override on setViewModel has to go, because no superclass method remains for it to override. I'll switch image loading to ViewBindingAdapters.setImgUrl with the same placeholder argument of 0, and text to TextViewBindingAdapter.setText. I'll also import DataBindingComponent for the constructor signatures.

Some things still need a look. The constructor must call super with a DataBindingComponent and the right number of observed local fields. executeBindings, onFieldChange and the rebind calls must match ViewDataBinding's real method names; ServiceItemBinding2 has to rename h() and q() for this reason. The dirty bit 2 in setViewModel should still rebind both the item views and the click command.

A test should bind a view model and check that the icon URL, name, description and click command all apply. It should then swap the view model and check that everything rebinds.